A branch record cannot say whether it serves programmed sales or future-delivery sales when it acts as a distribution centre. Screens that choose a distribution centre need to offer only the branches that serve the chosen kind of sale, so the branch must carry both facts.

Today the Filial pojo holds code, name, phone, city and state ids and similar fields. It has nothing that says which kinds of sale a branch handles as a distribution centre. The new CDM branch combo filters on columns named vendaprogramada and vendaentregafutura. The product prompt also keeps filters for future delivery and programmed sale. So the branch needs these two facts as properties that the framework can read and write.

I'm adding two primitive booleans, vendaProgramada and vendaEntregaFutura, with is/set accessors in the usual bean style. I chose primitives over Boolean because a branch either serves a kind of sale or it doesn't. The tri-state "don't filter" case belongs to the combo's setGrid, not to the record. A missing value therefore reads as false. The table columns and the mapping probably need a look so the names line up with vendaprogramada and vendaentregafutura. A test should check that both flags start false and that the setters round-trip.